The save-to-album coroutine refers to the Compose `AnnotatedString` through an import alias, `ShareText`, so its title and body parameters read as if they took a share-specific text type. This misleads readers and is inconsistent with the other callers. The parameters should plainly use `AnnotatedString`, with no change in behaviour.

Today `SaveToAlbumCoroutine` imports `androidx.compose.ui.text.AnnotatedString` under the alias `ShareText`. The nullable `title` and `body` properties, and the secondary constructor that MediaStoreImageSaver calls with a trailing null continuation, are all typed with that alias. An alias for a type this common makes it look as though a separate share-text type exists. Anyone going to that type's definition lands on the Compose class, which wastes time and invites wrong guesses about what the fields hold. I am dropping the alias and using `AnnotatedString` directly in both constructors.

I will leave the other aliases in the file (`AlbumSaver`, `ImageInput`, `BitmapImageInput`, `ImageRenderer`) as they are, because they map to project types and renaming them is a different job. The types are identical, so the signatures keep the same meaning and the `this(...)` delegation is unaffected. Callers that pass `AnnotatedString?` need no edits. Any other file that imported the same alias probably needs the same cleanup, and that still needs a look. No behavioural test is required; it is enough that the project compiles and the existing save path still builds.